When a promo request gets a response the app can't make sense of, things go badly. A malformed body, or one missing the "response", "error" or "message" field, either crashes the app or leaves the non-cancelable progress spinner on screen forever, so the user has to kill the app. This happens in the Aruneta screen and in the other promo screens. When prize logging fails outright, those screens say nothing at all. Every one of these failures should instead dismiss any spinner and show a simple "Something went wrong. Please try again" message with an OK button.

Each request callback in this activity has two layers. The outer layer parses the server reply inside a try that catches JSONException. That catch only prints the stack trace. It never dismisses progressDialog, so if "response" or "error" is missing or the body is malformed, the non-cancelable spinner stays up. The inner layer is a Runnable posted to the UI thread that builds an alert from data.getString("message"). There a missing key is rethrown as RuntimeException, which kills the app. The existing comments describe both behaviours, and both callbacks in the file share the pattern.

For the fix, the outer catch should dismiss progressDialog and then show a generic failure alert. The inner catch should show the same alert instead of throwing. I don't want to repeat the builder code in four places; the dialog setup already appears inline several times. So I'll add one small helper on the activity that builds an untitled dialog with the given text and an OK button that just closes it, and colours the positive button black to match the existing alerts. I'll update the comments so they no longer describe the old crash and stuck-spinner behaviour. SpinPromo has the same two failure modes and also has empty OnError callbacks in its prize-logging chain, and Bversepromo has empty OnError callbacks too. Each of those gets its own copy of the helper.

One thing to check: in the outer catch the dismiss has to happen before the alert appears, otherwise the alert sits behind a spinner that can't be cancelled. It's also worth confirming that this catch runs on a thread where building a dialog is allowed. For tests, I'd stop the backend after the wheel is showing, spin in SpinPromo and in Bversepromo, and wait until the dialog text is exactly "Something went wrong. Please try again".